When a device sends JSON containing non-ASCII text, such as accented names or emoji, and a multi-byte character is split across two incoming chunks, the character comes out garbled in the parsed objects. The stream buffer should decode text correctly no matter where chunk boundaries fall, so device data stays intact.

Right now `JsonBuffer.add` decodes each incoming `ByteArray` on its own with `String(bytes, Charsets.UTF_8)` and appends the result to `pending`. If a chunk ends partway through a multi-byte UTF-8 sequence, the decoder replaces the partial bytes with replacement characters. The rest of the sequence at the start of the next chunk is decoded as garbage too. Brace matching still works because braces are ASCII, but string contents get corrupted. I could decode with a streaming `CharsetDecoder`, but the simplest fix is to keep a small byte carry. I prepend it to each new chunk, decode only the prefix that ends on a whole character, and hold back the incomplete tail.

To find the cut, I walk back over at most three continuation bytes (those matching 10xxxxxx) to reach the lead byte. From the lead byte I work out the needed length: 4, 3, 2 or 1. If fewer bytes than that are present, I cut just before the lead. If the array is at most three bytes, all continuation bytes (i < 0), I decode everything, which also covers empty input. Invalid bytes still decode as replacement characters and are not held forever.

Tests should split a 2-, 3- and 4-byte character at every offset and check the parsed value. They should also check plain ASCII input and a chunk made only of continuation bytes.